The commissioning selection screen, like the other activities in the app, still casts every findViewById result to its view type, even though the generic findViewById already returns the right type. The cleanup is wanted because the casts are noise, and because one field carries a typo: btnGetDta should be btnGetData. The goal is tidier, easier-to-read view lookups across the activities, with no change to what any screen does.

Right now onCreate in CommissioningSelectionActivity looks up the toolbar and four buttons, and each lookup carries an explicit cast: (Toolbar), or (Button) for each button. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. The button that opens the get-data screen is stored in a field named btnGetDta, which is a misspelling. The field is declared near the top, assigned in onCreate, and used again where its click listener is set to call goToGetData. I'm renaming it to btnGetData in all three places, with no reference left behind, because a stale reference would fail to compile. It is private, so nothing outside the class can depend on the old name.

I'm dropping the casts rather than keeping them for clarity, because the declared field types already document the view type. The same cleanup is going into the other activities as well: GetDataActivity, the provisioning screens and the BLE landing screen. There I'm also renaming a couple of unclear locals, myLayout to rowView and mStatusMsg to statusMsg. A view ID that points to a different widget type would still fail at runtime, just as it does with the cast. The change in behaviour is none. The telnet visibility condition, with its && short-circuit on a null transportVersion, stays as it is, and so do the listeners. Building the project and tapping through each button on the selection screen is enough to confirm nothing moved.